In the watch app layout screen, apps whose image name is null are handled badly. The first loading loop passes the null name straight into the file and image lookups. The icon-saving path skips such apps entirely, so the icon list falls out of step with the app list, and later apps show the wrong icon. Every app should get an icon at its own index, with a placeholder when no image is available.

Two places build mAppIconsList by walking mWappItemsList. In the first loop, each getImageName() result goes straight to mContext.getFileStreamPath and to HostManagerInterface.getImageByteArray, so a null name probably throws or at least does nothing useful. In saveAppsIcons, a null name falls through its null check with nothing added. Its Javadoc even states that such apps "get no entry". Since icons are inserted with add(i, ...), a skipped index shifts every later icon, and add(i, ...) past the end of the list could throw. The adapter pairs icons with apps by position, so this mismatch is the real bug.

The fix is to keep the lists aligned. Each null-name app should get the same samsung_gear placeholder that the code already uses when imgData comes back null. Filtering those apps out of the list instead would change what the user sees and how positions map. In the first loop I add a null guard that logs, inserts the placeholder and continues before any file access. In saveAppsIcons I add an else branch that inserts the placeholder, and I update the Javadoc to match. A test should feed a list with a null image name in the middle and check that the icon count equals the app count and that the later apps keep their own icons.